The consume flow's callback and handler classes use generic parameter names like paramConsumeActivity, paramMessage, paramString1 and paramString2. Readers can't tell which string is the error code and which is the message, or what a message field holds. Give these parameters and locals names that say what they are, with no change in behaviour.

ConsumeMessageHandler takes a ConsumeActivity and dispatches on Message.what. A value of 1 reads obj as a Boolean and either shows the pay channel or checks promotion. A value of 2 turns obj into a string and passes it to notifyPayFailure. A value of 3 notifies that goods are sent. The names paramMessage and str say nothing. I'll use activity for the constructor argument, since it matches the field, msg for the message, and payResult for the string that goes to notifyPayFailure.

This is a pure rename. The branch order, the Boolean unboxing in case 1 and the non-null assumption on obj in case 2 all stay exactly as they are. I'm not fixing anything here. The sibling callbacks get the same treatment so the pair reads as errorCode and errorMsg. That matters most where ConsumeOrderCallback forwards the message and ChargeAndConsumeCallback forwards the code. Existing tests should pass unchanged, and no new behaviour needs pinning down beyond a successful compile.